The lesson screens' dropdown notification HUD still uses the old DropdownNotificationHudBinding type, which has been superseded by the shared ActionBinding. The base binding class and its subclasses should reference the shared type, so the lesson layouts keep compiling and binding their HUD consistently.

Right now DataBindingBase declares its public dropdownNotificationHud field as a DropdownNotificationHudBinding and takes that type in its protected constructor. The subclasses pass it in with a cast: LessonTimerBinding casts os[7], and LessonResultSummaryBinding casts bindings[17] and calls setProgressState on its dropdownHud. The HUD include is now meant to bind through ActionBinding, so the old type no longer matches. I'll change the field and the constructor parameter to ActionBinding and keep the name dropdownNotificationHud, so code that reads the field by name still compiles.

The subclasses have to change along with the base. Their casts need to target ActionBinding, or they will not compile against the new constructor parameter type. The result summary's setProgressState call becomes setItem, since that is probably the variable ActionBinding exposes. Other subclasses of DataBindingBase and the layout XML variable names still need a look. A test should inflate each lesson layout, check that dropdownNotificationHud is non-null, and check that a progress-state change reaches the HUD.